The code that builds the list of used timetable days maps each lesson's start time to its day in Budapest time through an opaque helper, q_2.d. The result should be plainly readable and depend only on the date/time library. Each lesson should still map to the start of its Budapest day.

Right now getUsedDays turns each item's startTime into a ZonedDateTime in Europe/Budapest and passes it through q_2.d from app.lazy. I take it to reduce that to the start of the day, then convert back to an Instant for the TimeTableDay. The helper's name tells me nothing, and it drags in a dependency on app.lazy that this model file doesn't need. The same clean-up is happening elsewhere, swapping cryptic helpers for plain threeten and RxJava calls. I'll use ZonedDateTime.truncatedTo(ChronoUnit.DAYS) instead, which stays in the zone I already have and states the intent directly.

I still need to confirm that q_2.d really truncated to midnight and didn't round or shift in some other way. One difference could matter: on a DST-transition day, truncatedTo takes the offset from the zone at the truncated local time rather than keeping the one it had before, so the result may not match what the helper gave. A test should pin down that two lessons on the same Budapest day give the same TimeTableDay. It should also check that a lesson just after local midnight, which is still the previous day in UTC, lands on the correct Budapest day. I'll also look for other callers of q_2.d.